Login-result handlers across the activities and fragments compare the login type against bare numbers such as 38, 39, 40, 42 and 55. Popup windows also build their transparent background from a raw 0 or 0x00000000. Those numbers say nothing about which page or action they stand for. Replace them with named values so the code is readable and stays consistent.

In this activity, a successful chat-server login arrives as an EaseMobRxPageBean. Only when getLoginType() equals 40 does it go on to loadHasNormalMerchant(). The other pages compare against their own literal: 38, 39, 42 and 55. Nothing ties these numbers to a meaning, so a reader cannot tell which page a value belongs to, and a typo would silently disable a flow. I will compare against LoginType.个人详情简装咨询.getPageFlag(). That keeps the value's definition next to its page meaning. I still need to check that this enum entry's page flag is really 40, and that the code which emits the login event uses the same flag. If either differs, the chat stops resuming after login.

The popup background here uses new ColorDrawable(0x00000000). That value is identical to Color.TRANSPARENT, so this is a readability change and needs the android.graphics.Color import. The background must stay non-null, because the comments elsewhere note it is what lets an outside touch dismiss the popup. A useful test logs in from this page with the detail-consult type and checks that the merchant lookup runs, while other login types are ignored.